The QR-login polling in LoginKgQRCodeView labels each interval emission as "playingIndex". That name reads like a leftover from playback code and misleads anyone maintaining the auth poll. The counter should carry a name that says it is a poll tick, with behaviour unchanged.

The auth poll is an Observable.interval of one second. Its Long emissions go through flatMap into checkAuthPoll(ticket, playingIndex), which ignores the counter and just returns checkAuth(ticket). Both the lambda parameter and the method parameter are called playingIndex. That suggests the value indexes something being played, but it is only the count of elapsed interval ticks. The misleading name is the whole problem. It matters because a reader may think the number drives some logic.

I could drop the unused parameter and call checkAuth directly from flatMap. I'd rather keep the checkAuthPoll signature, since the tick may be useful later, for example for logging or a timeout, and renaming is the smallest change. I'll rename both occurrences to tick. The subscribeOn, retry and observeOn chain stays as it is. It is a pure rename, so no behavioural test is needed; compiling is enough. It's probably worth searching for the same naming in other QR login views.